The presenter method that fetches the first-level recommendation categories is called loadRecommendChildren, and it delivers them to a view callback called showRecommendScenes. Both names describe the wrong data. They sit next to the real child and scene methods, so callers are easily misled. Rename them so each name matches what it loads.

Today RecommendPresent.loadRecommendChildren calls the model's requestRecommendTypes and passes the resulting RecommendEntity list to view.showRecommendScenes. It ignores the divide argument. The contract also has showRecommendChildren for RecommendChildEntity and loadRecommendScenes(Map) for scenes. So the type-list path borrows two names that belong to other data, and nothing in the code points that out. I am renaming the presenter method to loadRecommendTypes and the view callback to showRecommendTypes, which matches the model's requestRecommendTypes. Behaviour stays the same: no parameters, the same request, data passed straight through, divide still ignored.

This is a contract-wide rename, so the abstract Present method and the View2 interface in RecommendScenesContract both change. The Javadoc should just say "the same list" rather than "child list". RecommendActivity's call site and override follow the rename. So does RecommendChildActivity's empty override. Any other View2 implementers probably need a look. The compiler catches any I miss. A test should confirm that the requestRecommendTypes success result reaches showRecommendTypes unchanged.